When a user leaves the app from a device list and then comes back, the list no longer updates. The device states stay stale: a lamp switched off in the meantime still shows on. The device list should read the devices again on return and keep refreshing, the same way it does when first opened, so the states on screen are current.

Right now onPause cancels refreshTimer and calls cancelWorkers on connectionTask, so the refresh ticks and KNX workers stop while the fragment is in the background. Nothing starts them again, so after pause and resume the view sits frozen. I'll add an onResume that cancels the old timer, builds a fresh InitReadWriteKnxTask with knxItems as read items and a new ConnectionListener, executes it, and schedules a new Timer with RefreshTask at timerTickMs. A brand-new task seems better than trying to reuse the cancelled one.

The edge case is the first resume after onCreateView. There showDevices starts its own ticks and workers, so onResume must not start a second set. I'll use refreshTimer as the guard: set it to null in onCreateView before the LoadTask runs, and act in onResume only when it is non-null. It is probably set once devices are shown. The onPause comment should also say that onResume restarts things. A Robolectric test should put the lamp on, pause and stop, switch the server value off, restart and resume, and then expect the off button.